Every screen hardcodes the full server address in its HTTP calls, and the hosts and paths don't even agree: some calls use one host, others another, some under a different app path. Moving the server means editing many files. Endpoint addresses should come from one shared place so the server can change in one spot.

Right now YixiangkehuActivity posts to a literal address ending in greenangel/api/csyxkh in two places: the first-page load sending lsjfId and the paging load sending lsjfdetailId. Other activities and adapters do the same with their own literals, and they have drifted. Some point at one host under greenangel, others at a different host or under an app path. That drift is the real problem, because a screen silently talks to the wrong server and the next redeploy means hunting through every file.

I'll reference a single constant in the com.ixritra.bean.MyUrl class and import it, here for both calls. I am not adding a base-URL helper or changing HttpUtils, so request parameters and handlers stay exactly as they are. The remaining call sites need the same treatment, and MyUrl's entries probably still need a look to confirm they hold the intended host and path, especially for screens whose literal host or path differed. A check should confirm each screen resolves to the same endpoint path it used before.